The bean classes, AdminList among them, name their Kotlin properties in PascalCase (Account, Id, MemberId…) only so Gson's JSON keys line up with the server's. That breaks Kotlin naming conventions and reads oddly at call sites. The properties should use idiomatic camelCase names. The JSON sent to and read from the server must not change.

Right now AdminList is a Serializable data class. Its constructor properties are Account, Id, MemberId, PartItem, PartList, Pwd, UserName and UserTel. Gson probably maps them by property name, so the capitalised names are what tie them to the server's keys. If I just rename them to camelCase, deserialization quietly stops matching: the fields come back null, even though the Kotlin types say non-null. So I pin each wire name with @SerializedName and keep the JSON key exactly as it was. A global FieldNamingPolicy on the Gson instance might look like a shortcut. But I would still have to check whether every bean follows one consistent convention, and annotations keep the mapping explicit per class.

The same treatment applies across the sibling beans: HttpAdminBean, Tenant, AddTenantInfo, Region, BossRegion, Camera, Member, Manager and others. In BossRegion, bossPartList has no annotation, which probably leaves its key unchanged. Every caller that reads admin.Account or similar needs updating. I should check for reflection-based or string-keyed access that the compiler won't catch. A test should round-trip AdminList through Gson and assert that the keys are still "Account", "PartList" and so on, with the values intact.